When the mile-exchange recommendation screen's view is recreated, for example after coming back from another screen, the list comes up empty until the exchangeable-products listener responds again. Fragments from recycled rows can also linger in the wrong row. The list should show the last known products right away, and each row should show only its own product.

Right now the view setup always builds the adapter from an empty LinkedList, even though the fragment may already hold a response in mResp. So every time the view is recreated, the user sees a blank list until the listener fires again. The fix I want is to seed the initial data sets from mResp with getDataSets(mResp, mGender) whenever mResp is non-null, and fall back to an empty list otherwise. The listener keeps supplying later updates as before.

The second issue is in replaceToItemFragment. It overwrites the container's id with the data set's id and then replaces into that id. When a ViewHolder is recycled for a different data set, the fragment added under the old id is never removed, and it probably stays attached inside the reused container. I'll record the previous id before resetting it. If the id changes, I find the fragment under the old id and remove it, but only when its view's parent really is this holder's container, so I don't tear down a fragment that another row now shows. A test should rebind a holder to a different data set and check that the stale fragment is gone. A second test should recreate the view with a cached response and check that the items appear at once.